Every request made behind a screen's loading dialog repeats the same failure and finish handling: toast the "network bad" string on failure, close the loading dialog when the request ends. This covers the coupon lookup on the make-order screen, order cancel/refund/delete, room price and more. The behaviour should live in one place, so the copies cannot drift apart and new requests get it by default.

Right now mx, the make-order coupon-status handler, extends AsyncHttpResponseHandler directly. It has its own onFailure, which toasts R.string.network_bad through ToastUtils, and its own onFinish, which calls activity.dismissLoadingDialog(). The same pair of methods appears almost word for word in my, mz, RoomPriceCallback, CancelOrderCallback, RefundOrderCallback and the anonymous handler in DeleteOrderListener. I'll pull that pair into one abstract base, LoadingReplyHandler, built on a BaseActivity. It has to be a base class and not a static helper, because the library dispatches to these overrides itself.

mx needs only the defaults, so it passes its activity to super, keeps its onSuccess, and drops both overrides and the AsyncHttpResponseHandler import. Handlers that do extra work on finish, such as my and mz, which call setCanExit, must call super.onFinish() first so the dialog still closes. Since MakeOrderActivity is passed to super, it has to be a BaseActivity. A test should pin that mx toasts on failure and dismisses the dialog when the request finishes, whether it succeeds or fails.